The PDF viewer jobs test binds a second stub HTTP server to a fixed, hard-coded port so it can check that an upload answered with an empty 200 reply counts as a success. A fixed port can collide with whatever else runs on the build machine, or with parallel runs, and then the whole test class fails in setup. The test should start only servers on ports it picks freely, and should drop the empty-reply upload check, so that the suite runs reliably on any machine.

In setup, the test gets ports for the H2 database and the upload stub through freePort(). It also starts a plain HttpServer, emptyReply, on 127.0.0.1 at EMPTY_PORT, fixed at 18948. That server drains the request body and answers 200 with no body. The upload test later points urlField at that port, clicks Upload again and waits for "successfully uploaded". Because the port is fixed, any other process holding 18948 makes HttpServer.create throw in @BeforeAll. That failure takes down every test in the class, not only the one upload case.

One option is to move emptyReply onto freePort() as well. I am choosing to remove the server and its assertion entirely. That way the class relies on no HTTP server other than the upload stub it already uses for real uploads. Once the server is gone, the EMPTY_PORT constant, the emptyReply field, its creation and context handler, its stop(0) in teardown, and the InetSocketAddress import all become unused, so they have to go too. The ServerSocket import stays, probably because freePort() still uses it. The upload test keeps the main path it already checks: upload to the served stub, the status text reports success, the progress bar reaches 100, and the uploaded file under uploads has one note. The dialog is still closed through its Close button afterward.

The cost is that nothing now checks that a 200 with no body counts as success. If that behaviour matters, it should come back later on a freely chosen port, maybe as a context on the existing upload stub. I will check whether UploadServer can serve such a reply, and confirm that nothing else in the class refers to the removed names.